The SDK's API client cannot send PATCH requests. The support company's API uses PATCH to update chats and calls, but the client is built on the platform HTTP connection, which rejects that method, so those updates never reach the server. Every verb the API uses, including PATCH, should go out with its JSON body and the same headers and timeouts as today. Status codes and response text, error responses included, should still come back to callers unchanged. Without this, chat and call state on the server drifts from what the app shows.

Today `ApiClient` opens an `HttpURLConnection` on `base + request.path`. It calls `setRequestMethod(request.method.value)`, sets a 10000 ms connect timeout and a 20000 ms read timeout, and adds `Accept: application/json` plus `X-Device-Id` when a device id is known. If there is a body, it writes it as UTF-8 JSON. It then reads from `getErrorStream` for codes of 400 and up and from `getInputStream` otherwise, and turns the result into an `ApiResponse`. The trouble is `setRequestMethod`: `HttpURLConnection` only accepts a fixed set of verbs and throws on PATCH. The API needs PATCH for chat and call updates, so those calls fail before anything is sent.

The usual workarounds are a reflection hack on the connection's method field or an `X-HTTP-Method-Override` header. The first is fragile across Android versions. The second only works if the server honours the header, and I can't count on that. So I'm moving the request path to OkHttp, which sends any method. I'll keep one shared `OkHttpClient` with the same 10 s connect and 20 s read timeouts so the behaviour stays as it was. I'll also keep a single JSON `MediaType` for request bodies, matching the Content-Type we send now.

The main edge case is OkHttp's rules about bodies. A GET built with a body is refused, and POST, PUT and PATCH without a body are refused too. So when `request.body` is null, GET and DELETE get no body and every other method gets an empty byte body with no media type. When there is a body it goes out as JSON. I'm keeping the existing check on `endpoint` that throws `IOException` when it isn't set.

Reading the response also gets simpler. OkHttp hands back the body for error codes as well, so the split between error stream and input stream goes away, and so does the hand-written `read` helper. `answer.body().string()` decodes using the response charset, or UTF-8 if none is given. Try-with-resources on the `Response` closes the body, which replaces the old `disconnect` in the finally block. The rest stays as it is: only 2xx with non-empty text is parsed, `String.class` responses pass through raw, and the debug log line is unchanged.

The project needs OkHttp as a dependency, so the build file probably needs a look. A test against the local test server should check several things. A PATCH with a JSON body should arrive with its method, body, `Accept` and `X-Device-Id` intact. A body-less POST should still be sent. A GET should go out with no body. A 4xx response should still return its code and raw text while the parsed body stays null.